HomeBinding2 has view fields with generic names: cancelButton, inputCard, searchInput and titleInput. These do not match the view IDs the rest of the app uses for this screen. The inputCard is the book-language card, and the two inputs are the author and title fields. Callers that expect btnCancel, bookLanguageCard, etAuthor and etTitle cannot find them. The binding also has no way to read back the HomeViewModel that was set on it. The fields should carry the names that match the layout, and callers should be able to get the current view model, which may be null.

HomeBinding2 is an abstract ViewDataBinding. It holds public final view fields and a protected mViewModel, and it exposes only an abstract setViewModel. Four of the fields are named generically, and those names do not say what they are. inputCard is really the book-language card. searchInput is the author field. titleInput is the title field. cancelButton should follow the btn prefix the project uses for buttons. Sibling bindings like HomeBinding and SearchShelveBooksBinding are being renamed the same way, for example recyclerView to myLibraryRecyclerView. So this is a consistency pass across the home bindings, and it is not an isolated choice.

I will rename the fields to btnCancel, bookLanguageCard, etAuthor and etTitle. I will leave the constructor parameter names and their order alone. That way the generated subclass, which passes arguments by position, keeps compiling. Only the assignments inside the constructor change. Renaming the parameters as well would be tidier, but it would only add noise. Java parameter names have no effect on callers.

I will also add a concrete getViewModel that returns mViewModel. I will annotate it as Nullable, because the field is never set until setViewModel runs. In HomeBinding, implementations must also accept null. Adding the same getter to HomeBinding4, HomeSwitcherBinding, HomeTextBinding and the new bindings gives callers one uniform way to read the model.

Every use of the old field names elsewhere in the project has to move to the new names. Fragments, adapters and the concrete subclass probably reference cancelButton, searchInput and the other old names. Those call sites still need a look, because a missed one is a compile error. A test should check two things. First, the view passed in each constructor slot lands in the matching renamed field: inputCard goes to bookLanguageCard, and searchInput goes to etAuthor. Second, getViewModel returns null before any model is set and returns the set model afterward.